Exhaustive-branch failures across the app throw a project-specific exception built with a magic code, `NoBranchException(11)`. They should raise Kotlin's standard exception for an unmatched `when` branch instead. That way crash reports and any handling that expects the standard type recognise these failures consistently.

In `NorleTiaAdditionsFragment`, two places pick a branch by ordinal: the suffix string resource, and the section content where ordinal 2 means penalties. Any ordinal outside the handled ones falls through to `throw new NoBranchException(11)`. The integer argument carries no visible meaning. The same pattern shows up in many classes, such as `AuthViewModel`, adapters, observers and `ReviewRepository`. I'm replacing every instance with `kotlin.NoWhenBranchMatchedException`, the type Kotlin itself throws for a non-exhaustive `when`.

The control flow stays the same. Unhandled ordinals still throw, and handled ones produce the same suffix or rows. Only the exception type changes, and the no-argument constructor drops the unexplained 11. I also swap the import so `errors.NoBranchException` is no longer referenced here. Whether that class can be deleted needs a project-wide search, probably after the other files are converted. A test would assert that an out-of-range ordinal raises `NoWhenBranchMatchedException`, and that ordinal 2 still yields the penalties title.